The JDBC connector classes (the cluster and HCatalog writers, the input and I/O channels, and the Impala and SparkSQL input channels) build their success and failure return codes from a status enum that is private to the JDBC connector. Status codes returned to DMX should come from the shared data-connector status type, so that every connector reports results the same way and no duplicate definition has to be kept in sync.

Today `writeRecordToStdOut` in `JdbcClusterIOWriter` starts from `JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS.getCode()`. If building or writing the record throws, it adds an error message and switches to the FAILURE code. The same pattern runs through the sibling JDBC classes. The shared `DataConnectorStatus` in `com.melrotra.dmx.connector.util` exposes constants with the same names, `DMX_CONNECTOR_API_STATUS_SUCCESS` and `DMX_CONNECTOR_API_STATUS_FAILURE`, each with `getCode()`. So the move is a plain swap of the import and the qualifier at each use, with no change in control flow.

I'm not wrapping or aliasing the old enum, because that would keep two sources of truth alive. The risk is that the integer codes differ between the two types. I need to check that they match, because DMX reads these values. Every file that imports `JdbcConnectorStatus` can move on its own, because the build still compiles while the old enum exists. Once nothing references it, the old enum can probably be deleted, though I still need to search for remaining uses. A test should confirm that `writeRecordToStdOut` returns the shared SUCCESS code on a good record. It should also confirm that it returns the FAILURE code, and adds an error message, when record construction throws.